The goods order list shows the wrong count. The summary reads "共 N 件商品 实付：￥price", but N is the number of distinct product lines, not the number of pieces. An order with several units of one product looks smaller than it is, and it disagrees with the order's detail page. The summary should show the total quantity of pieces across all products.

Today resetCount in the adapter formats the summary with value.itemInfo.size(), which counts product entries. Each entry already carries its own quantity in num, so an order of one product bought three times shows 1 instead of 3. The detail view probably sums quantities, which is where the mismatch comes from. The fix is to sum num over itemInfo and use that total in two places: the formatted text, and the span end that is computed from the number's digit length. If only the text changed, a count like 12 would be highlighted over the wrong range. The span start stays at 2, right after "共 ".

num is a string here, so I parse it with Integer.valueOf. A non-numeric or null num would throw. I'll assume the backend always sends a digit string, though that is worth checking. An empty itemInfo gives 0, which is fine. A test should pin the list row for a multi-piece order so it starts with "共 3 件商品".